The H5 dialog's WebView still turns on the legacy application cache by setting an AppCache path and enabling it. That API is deprecated and removed on newer Android and SDK levels, so this setup can break the build or do nothing at runtime. The WebView should be configured without AppCache, and it should keep DOM storage, database storage and its other settings as they are.

In MatthewH5Dialog, the WebView setup enables DOM storage and database storage, points the database path at the "webcache" folder under the app cache dir, and then calls setAppCachePath with that same folder and setAppCacheEnabled(true). AppCache is the deprecated HTML5 application cache. Newer WebView versions ignore it, and the setters are gone from newer SDKs, so these two calls are the only AppCache usage in this setup and they are the thing to drop. I'll remove just those two calls and keep setDatabasePath and the zoom and viewport settings unchanged. I won't add any replacement caching, because pages that depend on the HTTP cache or on DOM storage are already covered by the settings that remain.

The same two calls appear in MatthewH5Fragment and H5Fragment, and they have to go there too, or the build fails the same way. I should still search the project for any other setAppCache calls. There is not much for a unit test to check here. The realistic check is that the project compiles against the newer SDK and that the H5 dialog still loads its page and keeps local storage across opens.